The third integer argument of the BitmapLoader.BitmapLoadListener callbacks has a different name in each listener, variously "index" or "version", though it carries a background color. Readers cannot tell what the value means. Every implementation should name it consistently and accurately.

In NowplayingAlbumView, the anonymous BitmapLoadListener passed to albumLoader.loadAsync declares onLoad and onIconLoad with a trailing int named index. NowplayingBar uses index in the same way, and NowplayingCircle calls it version. The value is meant to be a background color, so neither name fits, and the mismatch invites someone to treat it as a position or counter. Java matches overrides by type, so renaming the parameter to bkColor changes no behaviour. It is purely for readability, and I don't touch the method bodies.

I rename it everywhere the listener is implemented, not only in this view. That covers NowplayingBar and NowplayingCircle too, so all three agree on bkColor. The declaration in the BitmapLoader interface probably needs the same name, and I still need to check that and any other implementers. The bodies shown never read the parameter, so no callers change. There is no behaviour to test beyond confirming the build still compiles.